The request base class keeps its per-context request counter in a field named mApiTimer. That name is misleading, because the object counts in-flight requests to drive the loading dialog and does no timing. The setFileCache parameter also reuses the member-style name mFileCache. Subclasses such as the upload request read the counter field, so the name shows up beyond this class. I want these names to say what they hold, with no change in behavior, so the request and dialog code is easier to follow.

BaseRequest takes an APIRequestCounter from APIRequestCounter.getInstance(context) when the context is non-null. It calls onPreExecute(this) on the counter before super.onPreExecute(), so the dialog shows before the task starts. It calls onPostResult(this) both in onCancelled and before super.onPostExecute. The field holding that counter is called mApiTimer, which suggests timing, but the class is a counter. setFileCache(String mFileCache) shadows the field and relies on this. to tell them apart, and that is easy to misread.

The fix is a pure rename: mApiTimer becomes mApiCounter, and the setter parameter becomes fileCache. I'm keeping the field protected and its type unchanged, and I'm not adding an accessor, because subclasses already reach the field directly and an accessor would add surface for no gain. The null checks must stay exactly as they are. A null context still means no counter and no dialog, and a cancelled request must still release its count so the dialog can close.

The field is protected, so every subclass reference has to move with it, or the build breaks. CustomerUpload uses it in onProgressUpdate to call setProgress, and it needs updating. Other subclasses of BaseRequest or CustomerHttpRequest probably also touch the field and need a search. I'll also tidy similarly misleading local names elsewhere while I'm there, such as the misspelled local in getInstance. There is nothing new to test. The check is that it compiles and that requests behave the same: the dialog shows on start, and the count is released on both completion and cancellation.